The WavWriter class has several bugs that hurt both recording and the reading paths it forwards. Its readFully always writes into the start of the caller's buffer and ignores the offset the caller gives. Its skipFully always passes true for allowEnd, whatever the caller asked for. The RIFF/WAVE header tags are encoded with a general text encoding, when the format needs exactly four ASCII bytes per tag. The signature of read and the error-forwarding path no longer match the input interface, the error type or the error source around them. Recordings must produce valid WAV files, and forwarded reads, skips and failure codes must behave exactly as the caller asked.

WavWriter serves several roles, picked by a kind field. As a recorder sink it builds a 44-byte little-endian RIFF header into a ByteBuffer and writes it to a RandomAccessFile; the sizes are patched later in finish(). As a ByteInput it passes calls through to a delegate. For kind 6 it passes errors on to failure listeners. Today the chunk tags "RIFF", "WAVE", "fmt " and "data" are turned into bytes with TextEncoding.DEFAULT. I can't tell from this class what that encoding is. The header layout assumes each tag is exactly four single-byte characters. If the encoding added a byte-order mark or used more than one byte per character, the header would be wrong, or bb.put would overflow the 44-byte buffer. StandardCharsets.US_ASCII states that contract directly and cannot fail with an encoding error, so I use it rather than checking what DEFAULT resolves to.

The pass-through methods have two plain bugs. readFully passes 0 instead of offset to the delegate, so any caller that fills a buffer partway through overwrites its first bytes and leaves the target range untouched. skipFully hard-codes allowEnd to true, so a caller that expects an error at end of input gets a quiet false instead. Both should pass their arguments through unchanged, and nothing else in those methods needs to change.

read declares a long list of specific exceptions. The ByteInput interface declares read as throwing IOException, so I widen the throws clause to IOException to match it. Callers that caught the specific types will probably need a look, but code that handles IOException stays correct. I'm not widening it any further than that.

On the error path, onError takes the code from a nested error object on CodedException. I switch it to read a code field directly on the exception, which probably matches how that class now holds its code; I still need to check that the field exists and is visible. Exceptions that are not CodedException still report 13. The kind-6 delegate is now a FailureSource, whose owner is the ListenerHub, so both the constructor parameter type and the cast in onError change to match. Every caller that builds a kind-6 WavWriter with the old channel type has to be updated. Each listener is still called with the end position held in bits and a null details argument.

Tests should cover the following. A readFully with a nonzero offset lands bytes at that offset and leaves the bytes before it untouched. skipFully passes false through to the delegate. The header produced for a given sample rate and channel count starts with the ASCII bytes for RIFF, has WAVE and "fmt " at the expected positions and "data" before the final size field, and is exactly 44 bytes. An onError with a coded exception delivers that code to every registered listener, and a plain exception delivers 13.